In the job detail list, a shipment with no photo (null or empty) keeps whatever image the recycled row showed before. The driver can then see another shipment's photo beside the wrong address and weight. Such rows should show the default image instead.

Today JobDtlLVA.getView sets the name, address, weight and quantity texts on every call. It only touches iv_image when getPhoto() returns a non-empty string, and then it loads the photo through Picasso. For a null or empty photo nothing happens to the ImageView, so a reused convertView keeps its old drawable. A Picasso request still pending from the row's earlier use can also finish afterwards and overwrite the image. My fix adds an else branch that cancels any Picasso request on holder.iv_image and sets R.drawable.profile_default_image. I am not clearing the view to empty, because the row should show the layout's normal placeholder. The comment on the empty-photo path needs updating to match.

In AdaptersTest, the test for a row without a photo should simulate recycling. It records the drawable the freshly inflated row shows and assigns a ColorDrawable to iv_image. It then calls getView again with that row as convertView. Finally it checks that the drawable's constant state equals the original default's. Comparing constant states is how I check that it is the same resource, since each load of it makes a new drawable object and two such objects are not equal.